PackCompletionTask fails when the pack's session state is missing or already terminal. It logs a level-6 message and then carries on, so a null state crashes when the status is set. Such packs should just be logged and left untouched, not crash or be modified.

Today call() looks up the pack's SessionState from the states map. When the state is null or PackStatus.isTerminal reports a terminal status, it logs at level 6, but nothing stops execution afterwards. It then goes on to the packStorage handling, deletes the stored pack directory if present, and sets the status to 4. For a null state that status update fails, as the existing comment admits. For a terminal state it would probably delete storage and overwrite a final status, which is also wrong. The fix is to return null right after the log. That makes the guard a real early exit and covers both cases with one line. I prefer that to wrapping the rest in an else block or adding a separate null check further down.

The return value is Object, and null seems fine for a no-op. Whether callers treat null specially still needs a look. I'll update both comments to say missing or terminal packs are logged and left as they are. A test should cover three cases. With no state for the pack, call() returns without throwing and the directory is untouched. With a terminal state, the directory stays and the status is unchanged. With a live state, the directory is deleted and the status becomes 4.